After pausing one album and then pressing Play on another album's screen, the player resumes the paused track from the first album. Play with no track chosen should start the newly handed-over playlist. As things stand, the user hears the wrong album.

In AudioService.playIndex, a negative index takes the resume path whenever state is PlayerState.Paused. It calls mediaPlayer.start() and sets Playing. When another screen calls setPlaylist with a fresh playlist and then sends Play with -1, the state is still Paused from the old album, so the old track resumes. My guess is that setPlaylist leaves the paused state alone. Resetting state in setPlaylist would be a wider change that I would need to look at first.

A narrower fix is to treat Paused as resumable only while the held playlist has a current track. That means playlist is non-null and getCurrentIndex() >= 0. A playlist that was just handed over and has no current track has not paused anything, so the code falls through to playing the first track of the play order. This probably depends on a new playlist starting with a current index below zero, which needs checking. I will update the method's comment to say this. The test plays and pauses one playlist, sets a second one with the title "Other album", sends Play with -1, and asserts that the current item is "Other album" and that the service is playing.